The listener type that the date-picker callbacks receive is called `isAirConditioning`, a name that says nothing about its role. Readers of InfoActivity and the other screens cannot tell what it does. It should carry a name that describes its purpose. Behaviour should stay exactly the same.

InfoActivity overrides `RemoteActionCompatParcelizer(String, String, isAirConditioning)`. That method builds a `DatePickerBottomSheetDialog` from the two strings and a fixed upper date of "1420/12/29", sets the "پایان" label, and hands the third argument to the picker through `read`. So that argument is the callback that gets the picked value, and `isAirConditioning` is an unclear name for it. I am renaming the type to `ItemPickListener`. That describes its role, and its generic use elsewhere (`ItemPickListener<CardModel>` in EditCardBottomSheetDialog) fits a general "item picked" callback better than anything date-specific. I am keeping the parameter name in InfoActivity so the change stays a pure type rename.

Every class that imports the type has to switch over in the same step. That includes LatestTransactionActivity, HistoryFilterDialog, OfflineInfoActivity, EditCardBottomSheetDialog, FireInsuranceMerchantInfoActivity, AddCreditActivityNew, and the interface that declares the overridden method. Otherwise the overrides stop matching. There is no runtime change, so a clean build is the main check. A test could confirm that the picker shown from InfoActivity still passes its selection to the listener.